The creations list still loads its thumbnails through the project's own ImageLoader wrapper. The other screens are moving image loading to Glide. This adapter should use Glide as well, so thumbnails load the same way everywhere and the wrapper can be retired.

In WeddingMyCreationAdapter, the bind for each creation sets the title from the file name, marks it selected, and loads the path into thumbnailView through unnamed.ImageLoader.with(context).load(str).into(...). The edit-image adapter and the clip and filter activities are being switched to Glide and plain AndroidX types. If this adapter stays on the wrapper, the wrapper cannot be dropped. The call shape here is already with(context).load(path).into(view), so replacing the import and the receiver is the whole change. Glide accepts a plain Context and a String path, so no cast is needed. That differs from the edit-image adapter, which casts to FragmentActivity.

I am leaving the listeners alone. They still capture the bind-time position, which goes stale after a removal until the rebind, as the comment there says. That is outside this swap. I should still check whether anything else in the file, or another caller, relies on ImageLoader before the wrapper is deleted. A test would bind a holder with a known path and check that the title shows the file name and that a load request goes to thumbnailView.